The main screen's view binding uses field names that don't say what the views are. `hintCard` holds the wear-level card, `hintIndicator` is the loading text, `storageCard` is the internal storage card and `usageCard` is the speed card. Readers have to look up the doc comment to know which view is which. The fields should be named after what they show, and every place that reads them should follow.

Today `MainScreenLoader.run` reads the wear-level views through `binding.hintCard`, fills the internal storage usage through `binding.storageCard`, and fades out `binding.hintIndicator` when loading ends. The names only make sense with the class comment next to them. That comment has to spell out that usageCard is the speed card, storageCard the storage card and hintCard the wear level, which shows the names don't explain themselves. I'm renaming the `MainLayoutBinding` fields and constructor parameters to `wearLevel`, `storage`, `loading` and `speedBench`, and cutting the comment down to match. I'm not adding accessors or aliases, because that would keep both vocabularies alive.

This is a pure rename, so the loader's logic stays as it is. It still computes the used percentage with the same rounding and still passes the same listener to the fade-out. Every reader of the old fields has to move in step or the build breaks. That includes `MainActivity`'s click wiring and overlay text, `HideIndicatorEndListener`, `StorageSummaryClickListener`, and `MainScreenTest`. In `MainActivity` and `StorageSummaryClickListener`, the storage card's `statsLayout` is replaced by `storage.icon`. That change does more than rename, so I need to check that `UsageCardBinding` provides an `icon` view that fits both uses. Whatever builds `MainLayoutBinding` probably needs a look too, so the arguments stay in constructor order. The existing screen tests should pass unchanged except for the new names, including the storage text and percentage checks and the check that the loading text ends up GONE.